The speed choices in the speed panel are plain default buttons created in code, so they look different from the other panels' choice buttons. They should share the same look as the filter panel's buttons, so the editor's panels appear consistent.

Right now SpeedPanel builds each speed choice with new Button(getActivity()). That gives a stock platform button with no styling from our resources. It is then added to speed_choices with explicit LinearLayout.LayoutParams: zero width, wrap-content height and weight 1. The filter panel already inflates R.layout.choice_button into its choices row. So the speed row is the odd one out. Any styling that lives in that layout never reaches it.

I'll inflate choice_button with the choices LinearLayout as parent and attachToRoot false. That way the layout's own layout attributes are resolved against a LinearLayout. Then I add the button with a plain addView and drop the hand-built params, so whatever width and weight the layout declares wins. It still needs a look whether choice_button sets a zero width with weight 1. If it doesn't, the speeds would stop spreading evenly across the row.

The click handler and label text stay as they are. A test should check that every speed in R.array.speeds appears as a button in speed_choices. It should also check that tapping one still calls videoView.openVideo().